The favorites product list screen no longer builds. It still points at old packages and APIs for account refresh, the add-to-basket dialog, back-in-stock, cart badge, error types, dialogs, paging state, registration dialogs and the store info dialog, and none of these exist in the project any more. I want the screen to compile against the current app modules and keep working as it does for users. Tapping a product should still open its detail page, adding to basket should still show the confirmation and update the badge, and access-restriction errors and the login result should still be handled.

Right now the fragment imports types from packages that no longer resolve. These include account.AccountRefresher, basket.AddedToBasketDialogFragment, bis.BisViewModel, cart.CartBadgeViewModel, common.DoubleClickPreventer, errors.ApiError, favorite.ErrorMapper and favorite.ErrorStateUpdater. It also imports message, pagingstate, registration, storeinfo, storetype and wishlist classes, plus util.isWideLayout, util.layoutMode and util.showError. The body also calls members that have changed shape. ErrorLogger and AddToBasketErrorLogger are passed as if they were functions. ImageRatio.from reads an image-ratio setting. The list comes from viewModel.favoriteItems. Navigation uses toProductDetail and toLogin.

Each of these has a current counterpart under a different name. Examples are app.cart.cell.CartAddedDialog, app.product5.BackInStockViewModel, app.storesetting.StoreViewModel, app.catalogue.Failure, app.paging.PagingStatus and app.favorites2.FavoriteActionMenuViewModel. I could rename every use in the body, but that touches dozens of lines in a long fragment and makes any behaviour slip hard to spot. Instead I'll import the current types under the old local names with `as` aliases. The body keeps reading the same, and only the call sites whose signatures really changed get edited. FavoriteFragment and ViewModelFactoryItems get the same treatment, aliased to WishlistFragment and WishlistCellFactory in this package. Any alias that ends up unused can be cleaned later.

The real edits are these. The error loggers are now reached through their LOGGER instances. The image ratio comes from ImageRatio.imageRatioValueForKey with the use case's imageRatioKey(). The list stream becomes itemListSubject. On login success, the account refresh becomes viewModel.accountUseCase.refreshAccount(). The ACCESS_RESTRICTION branches switch from ApiError.Kind to Failure.FailureType. The analytics call now takes item.l2id positionally instead of the productID named argument.

Product navigation moves to openProductDetail. It takes the item id, colorDisplayCode, and sizeDisplayCode, with the size still omitted when the item says so (now sizeHidden). It also takes pldDisplayCode, the "WishlistProducts" category and priceGroupSequence, and no longer gets a separate SKU. Login goes through openWebLogin with the same request code 12. The added-to-basket dialog reads the current summary fields: subtotalPrice, currency, count, hasAlteration, alterationTotalPrice and totalPrice. I'll double-check that their order lines up with the dialog's parameters, since the old names don't map one-to-one.

One risk is the narrow-layout pass. forNarrowLayout and the layout-mode helpers have no counterpart I'm wiring in, so the list goes to the adapter as it arrives. Whether narrow screens still look right needs a look on a phone-width device. This fragment depends on the view model exposing favoriteUseCase, basketUseCase, accountUseCase, subscribeScheduler, loginRequests, addToBasketResults and fetchFavorites under those names. The back-in-stock view model gets those accessors, and ListUpdater is adjusted to the current item fields, so the subscriptions here should wire up unchanged. The subscriptions that go into viewModel.disposables still survive onDestroyView, as the comment says.

Beyond a clean compile, a test should check several things. A product tap opens detail with the size dropped exactly when sizeHidden is set, and with the category and price group passed through. A successful add shows the confirmation and updates the cart badge with true. A Failure with ACCESS_RESTRICTION still reaches the restriction dialog path, from both error streams. An OK login result refreshes the account and shows the login-complete snackbar.